The shop-group chooser fragment hard-codes shop category ids as bare integers (17, 23, 20, 6, 8 and so on). They appear once when the club, lifestyle, wellness and smart groups are built, and again in the switch that assigns each category its label. The numbers say nothing about what they mean, and they can drift from the category definitions used elsewhere in the app. I want these ids to come from the project's single source of named category ids, so the code is readable and stays consistent with that source. Grouping, order and labels must not change.

Right now `setShopsGroups` fills four lists the first time it runs, when `Groups` is empty. It puts 17, 23, 20 and 21 into `clubcat`. It puts 16, 18, 6 and 19 into `lifestylecat`, then 11 through 15 into `wellnesscat`, then 8, 9 and 10 into `smartcat`. After that it appends the lists to `Groups`. Further down, a switch on `c.id` maps each of those same numbers to a string resource such as `cat_shp_disco` or `cat_shp_azdigit`. Any id it does not recognise falls to the default branch, which uses a placeholder label and the generic background. The same meaning is therefore written twice as raw numbers. Nothing ties 17 to "disco" except reading the label call next to it.

The project already has a place for named category ids, `CoffeeTypesProperties` in the utility package. It probably defines shop constants such as `DISCO_SHP`, `TERME_SHP` and `DIGITAL_COMPANIES_SHP`. I would rather reference those than add a local set of constants in this fragment. Local constants would only make a second source of truth, and the ids belong to the backend's category scheme, not to this screen. I only need to import that class and swap each literal for its named counterpart. The grouping logic and the label logic stay as they are.

The switch puts one constraint on the constants. Java accepts a case label only if it is a compile-time constant. Each of these fields must be a `static final int` initialised with a constant expression. If any of them is computed, or is an `Integer`, this will not compile. I also need the values to be distinct among the ones used here, because duplicate case labels are a compile error. I should confirm both points when I open the properties class.

The main risk is a wrong mapping, so I'll pair each number carefully. The club group is 17 for disco, 23 for disco-pub, 20 for nightlife and 21 for live music. Lifestyle is 16 for shopping, 18 for luxury, 6 for moto and 19 for pet. Wellness is 11 for terme, 12 for wellness, 13 for spa, 14 for estetica and 15 for sport. Smart is 8 for hitech, 9 for phone and 10 for digital companies. That matches the label each number currently gets in the switch, for example 15 goes to `cat_shp_centrisport` and 10 to `cat_shp_azdigit`. I need to check that every constant in `CoffeeTypesProperties` really holds the number it replaces. If one differed, a category would quietly land in the wrong group or pick up the placeholder label.

Nothing else in this file needs to change. The order in which items are added to each list stays the same, so the grid order should stay the same too. The lazy-initialisation guard on `Groups.size()` stays as it is, and so does the default branch. I'm not touching the order of `Groups.add` calls either.

A test should pin down behaviour rather than names. After `setShopsGroups` runs, each group should hold exactly the ids it held before, in the same order. For every id in every group, the label switch should set the expected string resource and should never reach the default placeholder branch. A small unit check that each named constant equals its old numeric value would also catch a future renumbering that breaks this screen.